The settings and about screens have no test confirming their header layout. The settings screen should show the back control above the "Setting" title, which sits above the about row. The about screen's back control should sit flush at the top. Without such a check, layout regressions slip through unnoticed.

The settings tests already open the screen with openSettings and check behaviour such as finishing and the guest rows. Nothing checks where the header pieces actually land. I want one test that opens settings and asserts that the first visible text is "Setting". It should also assert that imgBack's top is above titleTextView's, and that the title is above aboutLayout. Then it taps aboutLayout, takes the next activity via Screens.startNext, and checks that it is AboutActivity with back_img at a window top of exactly 0. A small helper that reads getLocationInWindow and returns the y value keeps these comparisons readable. I use strict less-than between the settings views' tops, so views that start at the same height would fail.

The debugging savePng calls in the register, account manager and gesture settings tests write screenshots into target/shots. They were only useful while inspecting layouts, so I drop them in the same change. That way test runs stop producing stray files.